When the app is at 1.9.x and the server offers 1.10.x, the app reports that it is up to date instead of offering the upgrade. Version checks should order by major part, then minor part, so a two-digit minor release is recognised as newer.

In AppVersionManager, the installed version and the truncated server and force-update versions are each parsed with Float.parseFloat and then compared with Float.compare. That reads "1.10" as 1.1, which is below 1.9. A real minor bump therefore lands in APPVERSION_LATEST, and the same would go wrong for the force-update version. I don't want to tweak the float handling, for example by padding digits. Instead I'll turn "major.minor" into a single long: the major part times 1000000, plus the minor part, and 0 when there is no minor part. Then I compare with Long.compare. A bad or empty string still throws on parse, so an empty mNewAppVersion still leads to APPVERSION_FAIL, as the existing comment says.

The test sets the installed versionName to "1.9.0" and has the server offer "1.10.0". After tapping the app version row, it checks that the popup shows app_out_of_date. This pins down the case that floats get wrong.